The split-card progress card no longer compiles because its view holder still refers to view names that its layout no longer provides. The card should show its title, subtitle and call-to-action text again, and the finish button should keep responding to taps.

Right now `ProgressCardViewHolder.bind` puts `item.title`, `item.subTitle` and `item.ctaText` into binding fields called `settingUpText`, `progressStepText` and `finishButton`, and it attaches the click listener to `finishButton`. The generated binding fields follow the view ids in the layout. Those ids have probably been renamed to a type-prefixed style (tv…, bt…), the same kind of rename the enable-prime-online card is getting, so the old field names no longer resolve. I could rename the ids back in the XML, but the layouts are moving to the prefixed style on purpose, so I'll point the view holder at the new names.

The click listener has to move to the renamed button along with the text, or taps would stop reaching `onItemClicked`. I'll leave the progress calculation and the zero-step handling exactly as they are. I also need to search the project for any remaining uses of the old field names. A test should check that binding fills in all three texts, that tapping the button calls `onItemClicked` with the item, and that the bar stays at 0 when the step counts are missing.